The newInstance factory of MsgBlockAlertFragment uses opaque names such as paramBoolean, localBundle and localMsgBlockAlertFragment. A reader cannot tell what the flag means without tracing the argument key. The names should state the intent so callers and maintainers can read the code without that tracing.

Today newInstance(boolean paramBoolean) creates the fragment and builds a Bundle. It stores the flag under "type_msg_is_receive" and sets the bundle as the fragment's arguments. Its comment says the flag lives in the arguments so that it survives recreation. The only clue to what the boolean means is that key string. The local names say nothing beyond their type. I'll rename the parameter to isReceive to match the key, and the locals to fragment and args. This follows the same cleanup applied elsewhere, such as GameCirclesMessagePublishActivity.start and ActGuildApplyVerify.

This is a pure rename, with no change in behaviour. The key string "type_msg_is_receive" must stay exactly the same, because whatever reads the arguments depends on it. The same goes for the setArguments call and the return value. Java parameter names do not affect callers, so no call sites need to change. A test would only need to confirm that newInstance(true) and newInstance(false) still give fragments whose arguments hold the matching boolean under that key.